Several screens in the app, such as the SMS enquiry, asking a question, the driver and road updates, overspeeding, and taking a picture or recording a video, are probably not opened by any button. Users have no way to reach them. The launcher should offer exactly the app's entry screen plus each of these unreachable screens. Each entry needs its own readable name, such as "Enforcement Module", "SMS enquiry", "Ask a question" or "Record a video", so users can tell them apart. A test should guard that set so no screen quietly becomes unreachable again.

The test class already checks navigation through buttons. For example, it sets up Options with Robolectric and asserts that its buttons open DrivingLicence, Bodaboda, InterimDl, nightTravels, MVI, sacco, RSL, InstructorLicense, VerifyLogbook and psvBadge, in that order, using the opened helper. Nothing checks how a user gets into the screens that no button opens. Activities like SMS, QuestionAndAnswer, DUpdate, UpdateRoad, Overspeeding, TakePic and TakeVid are probably only reachable if the manifest gives them a launcher intent filter. If it does not, they are dead code from the user's point of view. If it gives them a filter but no label, they probably all show the app's name and cannot be told apart.

I want a test that states the full launcher surface as a single fact. I build an intent with ACTION_MAIN and CATEGORY_LAUNCHER and restrict it to the application's own package name from RuntimeEnvironment, so that nothing else the test environment registers can leak in. I ask the PackageManager for matching activities and record each one's activityInfo.name against its loadLabel text. I put these into a TreeMap so the comparison does not depend on the order queryIntentActivities returns. Then I compare against an expected TreeMap with assertEquals.

I could parse the manifest, or assert only that each expected screen is present. Parsing skips the real resolution path and label fallback. A presence-only check would let a stray launcher entry slip through. Exact map equality catches a missing entry, an extra entry and a wrong or defaulted label all at once. Using Class.getName() for the keys ties the expectations to the real classes, so a rename breaks compilation instead of silently passing.

loadLabel falls back to the application label when an activity has none, so asserting text pins that each entry carries its own label. enforcementmain is expected as "Enforcement Module", which I take to be the entry point. I should check that in the manifest rather than assume it. Activity names are unique, so collapsing into a map loses nothing. The new imports are PackageManager, ResolveInfo, RuntimeEnvironment, Map, TreeMap and the newly referenced activity classes.

For the test to pass, the manifest needs launcher filters and labels on exactly these eight activities. The label strings probably belong in a string resource. Any activity that currently carries a launcher filter but is not in this list has to lose it. That needs a look through the manifest before I run the test.